The BMI rating misclassifies people at the category borders. A BMI of exactly 18.5, exactly 25, or anything strictly between 24.99 and 25 lands in the top "else" category instead of normal or overweight. Every BMI value should map to the correct band. Separately, the male fat-score range should stay consistent with the score cap rather than being a standalone number.

In the BMI judge method, each band uses strict lower bounds and mismatched upper bounds. `getBMI() > 18.5` skips 18.5 itself, `<= 24.99` stops short of 25, and `> 25` skips 25 itself. So 18.5, 25 and values such as 24.995 all fall through to the final else branch and get rankThree. I'll make the bands contiguous: `< 18.5` gives rankOne, `>= 18.5 && < 25` gives rankTwo, and `>= 25 && <= 28` gives rankFour. Everything above 28 still goes to rankThree. I'm choosing half-open intervals over tweaking decimal cutoffs, because any cutoff like 24.99 always leaves some gap for floating-point values.

While I'm in this class, `maleFatScoreRange` is a literal 30.0 that only makes sense alongside `maleFatScoreBase`. I'll derive it as `fatScoreCap - maleFatScoreBase`. Two things need checking. First, `fatScoreCap` must be declared above this field, or Java rejects the forward reference. Second, its value should keep the range at 30.0 so scores don't shift.

Tests should check 18.49, 18.5, 24.995, 25, 28 and 28.01.